Fragments and helpers of the transform and preferences screens identify pages by bare numbers (0–3). Nothing ties these numbers to the page enums, so the meaning of each branch is unclear and would silently break if the page order changed. Page checks should name the page they mean, and leftover redundant casts around bindings and view models should go, with behaviour unchanged.

Today `TrsPageFragment` picks its binding in a `when` on `currentPage` with literal branches 0 to 3. Each branch inflates a binding, then casts `bnd` back to the concrete type under `@Suppress("USELESS_CAST")` before calling `setViewModel`. `switchToPreviousPage` treats `currentPage == 0` as the first page and finishes the activity. The literals only mean something because of the declaration order of `LocationState.TrsPage`. I will compare against `LocationState.TrsPage.Address.ordinal`, `WGS84.ordinal`, `Local.ordinal` and `Batch.ordinal` instead. `currentPage` is an Int, and Kotlin `when` branches accept arbitrary expressions, so these work as branch conditions without changing the field's type. Converting `currentPage` to the enum would be cleaner but touches far more code. I must confirm the enum declares Address, WGS84, Local, Batch in that order so each ordinal equals the old literal. Only then does the page-to-binding mapping stay exactly as it is. Since `bnd` was just assigned in the same branch, Kotlin smart-casts it and the suppressed casts can go.

The same literals appear in `RefSystemSaver`, `PageAskObserver`, `AngleFormatListener` and `PrefsPageFragment`, so they get the same treatment. `PrefsPageFragment` uses `PrefsViewModel.PrefsPage.Main.ordinal`. The redundant view-model casts there and in `TransformActivity` go too, probably because `viewModel` is already typed specifically. Tests should pin down that each page ordinal still selects the same binding and model, and that back on the first page finishes the activity.